The file browser's action menu offers no way to see how big a selection is. A user who picks files or folders cannot learn how many folders and files they contain, or their total size, without opening each one. The menu should gain a Properties entry that works for any selection and reports those three figures in a dialog.

The action table in FileActions already has entries such as paste, compression, extract and share, each with a predicate deciding when it shows. A FolderStatsTask exists that gathers stats and calls AppUtils.showStats on success. I add a Properties entry guarded by FileActions::any and run FolderStatsTask on the selected files, casting the array to Object[] so it is passed as varargs and not as one element. The task's error path currently uses Toaster.showText. I switch it to Toaster.showMessage, probably so a failure also shows as a dialog and not a transient toast.

The test has to pin down the counts for a nested tree. With a.txt and folder d selected, where d holds c.txt and a subfolder e holding b.txt, the expected text is "Folders: 2\nFiles: 3\nSize: 6 B (6)". That case checks that the selected folder counts as well as its subfolder, that files count recursively, and that sizes add up. Because the task is asynchronous, the test waits until the latest dialog's message contains "Folders". It reads that message through a helper that returns "" when the dialog has no message view.